Many animation classes call a shared helper, `a_2.p`, to combine a fade and a translation into one animation set. Nobody can tell from that name what the call does. The helper needs a descriptive name, and every caller must keep behaving exactly as before.

Right now this ViewAnimation builds a translate animation and wraps it in a delayed set through `ViewHelper.createDelayedAnimationSet`. It then hands that set, the alpha animation and the translate animation, plus `true`, to `a_2.p` in `android.support.v4.media`. The name says nothing, so readers have to open the helper to learn what it does. Judging by the new name, it adds both animations to the set and sets fill-after. I am renaming it to `CommonHelper.addBothAndSetFillAfter` and keeping the same package and argument order, so no call site needs reworking.

The rename has to reach every caller, or the build breaks. Some callers import the class, like this one. Others use the fully qualified name inline. Some callers wrap the arguments across lines. One of them also imports an unrelated `androidx.appcompat.widget.a_2`, and I have to leave that untouched. Behaviour should not change, so compiling all callers is the main check. A small test could confirm that the resulting set contains both animations and keeps its end state after finishing.